The pickup-map job tests only ever exercise the osmdroid map. The app can also show a Google map when the server's settings say so, and nothing checks that path. If the service names Google as the map provider, the departure screen should host the Google map in its map container. The guest should still get through the permission prompt, and the address under the pin should still resolve. Without a test for this, the Google branch can break silently while every osm test stays green. I want a job test for it that runs alongside the existing ones.

Today `mapAllowedToLocate()` waits for the departure screen and then for the `MapView` with id `R.id.osmMapView` to get a non-zero height. After that it reads the last permission request from the shadow activity, grants it, and feeds `onRequestPermissionsResult` a granted result. Everything downstream assumes osmdroid. The stub server the tests talk to decides which map the app uses. As far as I can tell, it reads a `stubserver.maps` system property to report the provider, though I should confirm how it reads it. So the first thing a Google test needs is for the service to say "google" before the app starts and asks for settings.

That timing is the awkward part. The activity comes up through `AppJob`, probably before the test body runs, so setting the property inside the test would be too late. A JUnit `TestRule` runs around the whole statement, including the base class's setup, so I'll add one. It sets the property when the method name contains "Google" and always clears it in a `finally`, so it can't leak into the next test. Keying on the method name is crude, but it keeps every existing test unchanged and needs no new annotation. The catch is that any future test with "Google" in its name flips the provider. That's acceptable as long as the naming is deliberate. A separate test class was the other option, but it would have to duplicate the GPS setup that this class already has.

`mapAllowedToLocate` needs to take the id of the view to wait for, defaulting to `R.id.osmMapView` so the current callers don't change. The lookup also has to become a plain `View`, because the Google map is a fragment container rather than a `MapView`. The permission handling after the wait stays as it is. The Google map should trigger the same location request.

The new test waits on `R.id.googleMapFragment` and checks that the child fragment in `R.id.fragmentBaseMapLayoutMapContainer` is a `GoogleMapFragment`. It then waits for the address text to read "Sovetskaya Street, 1", which is what the simulated GPS fix at 55.9156, 36.8601 should geocode to. That pins down both halves: the right map is hosted, and location plus reverse geocoding still work through it. `ShadowPlayServices` is already imported here and probably keeps the Play Services side working under Robolectric, but I should check it can host the Google map fragment.

Elsewhere, other tests are switching from `performClick()` to the shared `tap` helper, and create-order is gaining a `pick` helper. Those changes are separate from this one.